When a puesto's pilot lookup fails, the puestos list goes through separate failure handling that can differ from a normal load. It probably appears unsorted. A failed lookup should give exactly the same list and ordering as one that returns no rows.

Today, when a "PILAUT" request fails, onFailure has its own copy of the end-of-load logic. It increments cant_puestos, and once the count reaches listPuestos.size() it calls cargaListPuestos and only then sorts with the ListPuestoComparator chain. Because the list is loaded before it is sorted, the display after a failure probably does not match the success path. Keeping two copies of this bookkeeping invites exactly this kind of drift. So rather than reorder the duplicated block, I treat the failure as an empty result: onFailure calls onSuccess(200, headers, "[]".getBytes()) for PILAUT, which reuses the counting, loading and sorting in one place. The puesto then simply gets no piloto or marca.

I still need to check that onSuccess parses an empty JSON array without throwing for this request type. I also need to confirm it increments cant_puestos exactly once, so the list is not shown twice or never. resulSuccess is set to "0" after the call, so the failure flag wins over anything onSuccess sets. A test should fail one PILAUT request among several and check that the list appears once, in the same order as when everything succeeds, with that puesto left blank.